Several spots in the app compare against or pass bare literals: the widget's user-event check uses `eventType == 0`, intent extras use hand-typed keys like "extraCategoryId", and mode checks use 0 and 1. The meaning should be readable, and the values should stay consistent wherever they are repeated.

In WidgetUpdateWorker, the pending intent built by Utils.getWidgetPendingIntentForNotifications gets `note.eventType == 0` as its flag for a user-created event. The same check appears in WidgetRVFactory. Nothing at either site says that 0 means a user event, and if the value ever changed, both copies would have to be found by hand. Behaviour is fine today. The problem is readability and drift between duplicated literals.

I will compare against the named user-event constant in the shared Constants utility and add the import. Constants.EVENT_TYPE_USER has to keep the value 0, or the widget would start treating user notes as system events. That is what a test should pin down: a note with eventType 0 still produces the user-event intent, and other values do not. The same cleanup goes into the sibling files, which now use named keys for the category and note extras, the image placeholder, and NoteEditorActivity's modes. The untouched "mode" and "shareMode" keys still need a look.